The profile bindings file mixes in the launch shapes for the profile cache cleanup screen, which is a separate fragment. Each screen's launch helpers should sit with that screen's own bindings, so the profile selection code only carries what that screen needs.

Right now this bindings file imports ProfileCacheCleanupFragment and defines two launch shapes for it. ProfileCacheCleanupBindUiCoroutine returns the block that builds the cleanup binder and invokes it. ProfileCacheCleanupCoroutine returns a block that calls the fragment's cleanupCoroutine. Both sit beside the profile selection shapes such as ProfileSelectionBindingJob. The cleanup fragment reaches them through the ProfileScreenJoinsKt facade class. The other screens are being split into per-screen files, and keeping the cleanup helpers here ties two unrelated screens to one file.

I am moving both functions unchanged, with the same names, signatures and bodies, into a cleanup-only file in the same package. The import goes with them. Because the file-level class name changes, the Java fragment has to call ProfileCacheCleanupJoinsKt instead of ProfileScreenJoinsKt in its two launchWhenStarted calls. I need to check for any other callers of the old facade for these names. A build that compiles the fragment against the new class is the main thing to confirm, along with checking that both coroutines still launch in the lifecycle scope.